The market screens (camera search result, store, goods details, goods list fragment and search result) reach their host activity through Kotlin property-style `activity` and `baseActivity` access. That access no longer works against the shared base classes, so these screens stop building. Until they do, the filter dialog, product grid, product-detail navigation and VIP prompt are all unusable. They should build again and behave exactly as before: same dialogs, same grid layout, same intents and extras.

In this camera result activity, the host activity is used four ways, all through the bare `activity` name. It is passed to `MarketHomeDialogFragment` along with `requestBean`, `viewModel` and the filter listener, and its `supportFragmentManager` is used to show that dialog. It is the context for the two-column `GridLayoutManager` and for the `Intent` to `MarketGoodsDetailsActivity`. It is also the argument to `DetermineWhetherRegisterStoreUtils.showPersonalVipDialog` when `PreferenceUtil.exhibitVip` is not 1. The sibling screens have the same pattern, and the fragment does the same with `baseActivity`. My reading is that the base classes' accessor is probably no longer visible to Kotlin as a synthetic property, which would explain why it fails in every subclass at once. I still need to confirm that against the base class itself.

The least invasive fix is to call the accessor explicitly, using `getActivity()` in activities and `getBaseActivity()` in the fragment. I prefer this over using `this` or `this@MarketCameraResultActivity`. Those would work inside an activity, but they don't carry over to the fragment, and they would quietly skip whatever the base accessor returns. Calling the getter keeps the meaning identical everywhere. Adding a Kotlin property back in the base class would also work, but it touches shared code more widely than needed.

The fragment has one subtle spot. A local `val baseActivity` is initialised from `baseActivity` cast to `MarketSearchResultActivity`. Writing the right side as `getBaseActivity()` removes any doubt about what that name refers to. The cast still throws in any other host, as the comment there says. After the edit, a search should find no remaining bare `activity` or `baseActivity` uses in the market screens. The main check is that everything compiles. Beyond that, a manual or UI test should confirm that the filter dialog opens, that item taps pass `productId`, and that the VIP dialog still appears for non-VIP users.